The product list screen (filters, categories, and paged products by category, filter and seller) still calls the backend over plain http. The same is true across the app: notifications, balances, checkout, banners and product images. Every backend request and image load should use https instead, with the same paths and query parameters as now. Plain http traffic is probably refused or unreliable on newer Android targets, and the backend should be reached the same way everywhere.

In FragmentTokoid, four methods each set a local url string to the downline API endpoint with the http scheme. They then build a JsonArrayRequest by appending a query: get_filter, get_category, or the category_id/page/filter/seller_id combination. This last form is used both for the first load with the shimmer and for the follow-up load. The cause is only the scheme in those string literals. The query building and the response handling are fine, so I change the scheme to https and leave everything else as it is.

The repeated literal suggests pulling it into one constant. That would be tidier, but the other screens hardcode their URLs the same way, often with different hosts. So I keep this a scheme-only edit and do not refactor. The same swap is needed in MainActivity, RecyclerAdapterProductTokoid (including the Picasso image base), FragmentHomeToko, ActivityCheckout and FragmentHome2. In ActivityCheckout, the server_url value posted with the order also needs https, because the server probably builds links from it. Any other remaining http literals in the project still need a search. I also need to check whether a network security config or manifest flag allows cleartext, and that each host actually serves https.

A test should check that filter, category and paged product requests on this screen go to the https endpoint with unchanged query strings, and that the lists and shimmer states behave as before. A similar check should confirm that product and banner images still load.